Image overlays can crash with a NullPointerException while laying out. `PdfUtils.calculateOverlayRect` can return null for some window or crop-box inputs. Layout then dereferences that result. The overlay should keep working in that case, and so should the offset helpers that use the same calculation.

In ImageOverlayView, the layout code passes the result of `PdfUtils.calculateOverlayRect` straight into `_overlayRect.set(...)`. When the calculation returns null, that call throws. The same assumption sits inside PdfUtils. `calculateOverlayOffset` reads `rect.left` and `rect.top` without a check. The source-rect routine then calls `sourceRect.offset(offset.x, offset.y)` on whatever offset comes back. A null anywhere in that chain crashes.

I'll keep a null result out of `_overlayRect`. Store the result in a local and only call `set` when it is non-null. Otherwise `_overlayRect` keeps its previous value, and drawLeft/drawTop come from that. I'm not inventing a fallback rect, because guessing a placement here seems worse than reusing the last known one. In PdfUtils, `calculateOverlayOffset` should return null when the rect is null. The caller then leaves `sourceRect` un-offset before its clipping step. Which inputs produce a null still needs a look. Tests should feed those inputs to layout and to the source-rect helper and confirm neither throws, and also check that a normal non-null rect is still applied.